The scenario step fragment's helper methods and listener lambdas use throwaway parameter names such as `b`, `i`, `o`, `s`, `p` and `field1`. A reader has to look up each listener's signature to learn what a boolean or int actually means, whether checked state, checked chip id, seek-bar progress or scanner power. The debug log lines print these same cryptic names. I want every such parameter to carry a descriptive name so the code reads on its own. This is purely for readability: behaviour, public API and log meaning must stay exactly as they are.

Right now the radio button's listener passes `(compoundButton, b)` into `onFieldChecked`. That method logs `b` and branches on it: true makes `pField` the `activeField`, and false clears `activeField` only when it is `pField`. The chip group listener passes `(chipGroup, i)` into `onChipChecked`, which logs "i: " and calls `findViewById(i)` to get the checked chip. In the power dialog, `onProgressChanged(SeekBar seekBar, int i, boolean b)` clamps `i` from 0 to 1 and formats it as a percentage. Smaller helpers do the same thing. `localizeOption` takes `o`, `readScannerPower` takes `s`, `toDouble` takes `p`, and `onSelectCardClicked` takes `field1`.

None of this is a bug. The code just doesn't say what it means. The names probably came from accepting IDE-generated lambda and override stubs without editing them. The meanings are standard for these callbacks. `CompoundButton.OnCheckedChangeListener` gives a checked flag. The chip group's listener gives the checked view id, which `findViewById` consumes. `SeekBar.OnSeekBarChangeListener.onProgressChanged` gives progress plus a from-user flag. So I'll rename to `isChecked`, `checkedId`, `progress` and `fromUser`, matching the Android documentation. The helpers get `option`, `scanner` and `power`. `toDouble` is only used on the per-scanner power values, judging by `readScannerPower`, though I'll confirm that at its call site. `field1` becomes `field`. Nothing else in that method's scope is called `field`, so no shadowing conflict comes up.

I'm renaming in place, not restructuring. Pulling the lambdas out into named listener classes or inlining the tiny helpers would also make the code clearer. But that changes structure and widens the review for what is a naming problem. Renaming keeps every method signature's shape, order and types. It's invisible to callers, since these are all private or local, and the compiler checks it fully.

A few spots need care. In `onProgressChanged`, the parameter gets reassigned (`progress = 1`) before it is logged and displayed. I'll rename every use together so the clamp still feeds both the log line and the `setText` call. The log string in `onChipChecked` currently reads "i: ". I'll change the label to "checkedId: " so it matches the variable. The log tag and the rest of the message stay the same. `onFieldChecked`'s log keeps its "onCreateView: on checked" prefix, with the new variable substituted into the same position. The lambda parameter names share scope with enclosing variables like `field`, `pField` or `values`, so renaming them could collide with those. Java would refuse to compile if they did, so the build catches any mistake. The overridden `onProgressChanged` can rename its parameters freely because Java overrides don't depend on parameter names.

Nothing outside this file needs to change. Every touched method is private or an anonymous override, and the project has no reflection-based or named-argument callers for them. I'll still grep for `onSelectCardClicked` and `localizeOption` to be sure they are only called here.

For tests, behaviour must not move. Checking a field's radio should set it active and unchecking should clear it only when it was active. Selecting a chip should replace values with the option whose code matches the tag, and clearing the selection should empty them. Dragging the seek bar to 0 should display "1%". If instrumentation tests exist for this fragment, they should pass unchanged. Beyond that, a clean compile is the main proof for a pure rename.